Tapping the insurance number row in the insurance details screen hands the click handler the whole visible text, with the "insurance number" label in front of the ID. Whatever consumes it, such as copying the number, gets the label too. Only the bare insurance ID should be passed.

In renderInsuranceDetailsAt, insuranceNumber is built by joining stringResource(R.string.insurance_number), a space and insurance.idDisplay. That string is the row's display text, but the onClick lambda on the ListRow also passes it to onInsuranceNumberClick. Every consumer therefore gets a localized label glued to the ID, which is probably not what a copy or share action wants. The comment above says this on purpose, so it has to change too. I'll keep insuranceNumber for what is shown and have onClick pass insurance.idDisplay directly. I won't try to strip the label back out of the combined string, because that would depend on the locale.

Callers of onInsuranceNumberClick still need a look, in case any of them trim or parse the label themselves. A test should tap the row and check that the callback receives exactly idDisplay, with no label text.